In SpacingCalculator, the boolean that tells the port-spacing helpers which side orientation they are working on is called `xv` in every method that takes it. The name does not say what true means. A reader has to find the ternaries on the grid origin, and the one comment about vertical sides, to learn that true means a vertical side measured along y. Please give this parameter a self-explanatory name everywhere it appears in the class. Behaviour must not change: the same inputs should give the same slot counts, position counts and sampled coordinates as before.

The orientation flag passes through five methods in this class: sampleCoordinates, sampleRange, countSlots, countPositions and computeBounds. It is named `xv` in all of them. Its only real use is in the expressions that choose between getGridOrigin().getY() and getGridOrigin().getX(). In every other method it is just passed down the chain unchanged. The one hint at its meaning is the comment in sampleRange saying that a vertical side uses the origin's y and otherwise its x. So true means vertical, but a reader only learns that by tracing the calls down to the ternaries.

I will rename the parameter to `vertical` in all five signatures and in every place it is forwarded or read. The name then matches the existing comment. Each ternary reads naturally: when the side is vertical, take the y origin, else the x origin. I am keeping the type a boolean. I could replace it with an enum or split each method into a horizontal and a vertical variant, which the repeated ternary might suggest. Either option would touch every caller and widen a change that should carry no behaviour. A well-named boolean fixes the readability problem without any of that.

Java parameter names are not part of a method's signature for callers. So sampleRange, countSlots and countPositions, which are package-visible, keep working for any caller in the package with no edits. sampleCoordinates and computeBounds are private. No other file should need to change. I still want to confirm that nothing in the project looks these parameters up by name, through reflection or parameter-name metadata. That would be unusual here, but it is cheap to check.

I also have to avoid shadowing or clashes. Inside these methods the locals include flagIndex, slots, n, slotCount, coordinates, gridOrigin, bounds, gridStep, lower, upper, maxPorts, margin, segmentMin and segmentMax. None is called `vertical`. I should still skim the unchanged middle of sampleRange and sampleCoordinates to make sure no local or field access uses that name. A field named `vertical` on the class would be shadowed silently. That is harmless unless some of this code meant to read the field, so it is worth a quick search. Every old occurrence of the short name must go. One missed forwarded argument would fail to compile rather than misbehave, so the compiler catches any mistake here.

Nothing else in the logic moves. The symmetric branches, the margin of at least 1.0 in countSlots, the early return when sectionMax is below sectionMin or count is not positive, and the grid step calculation in computeBounds all stay as they are. The Flags.active check with its early returns is unclear to me. I am not touching it, and the rename does not interact with it.

Since this is a pure rename, the existing tests for spacing and port placement should pass unchanged. That is the main check. If coverage is thin, one useful test would enable the grid and set an origin whose x and y differ. It would then call countPositions and sampleRange with the flag set to true and to false and compare the results. That pins down that true picks the y origin and false the x origin, which is exactly the meaning the new name claims. It would catch a later edit that swaps the branches while the name still says vertical.